SentryEventCallback, which attaches error-report details to Sentry events, is written against unreadable single-letter library types. It also carries a Stripe card-widget postal-code listener and a Firebase failure logger that have nothing to do with crash reporting. Because of that, it cannot work with the public Sentry SDK that SentryEngine now uses to capture messages. The class should be a plain Sentry scope callback. It should copy each report's tags, optional label, error level and "Xeal Context" onto the event scope, so that reported errors keep their full detail.

Today the class implements three unrelated interfaces, and target is cast to a different type in each one. In `a(String)` it is a `CardMultilineWidget` running postal-code pattern checks. In `d(q0_2)` it is an `ErrorReport`: every provider's tags go through `c`, the label through `e`, field `a` gets `U0_2.ERROR`, and the report context is written into map `o` under "Xeal Context". In `onFailure` it is a `FirebaseInitializer` whose logger prints the exception message, or the literal "null" when there is none. SentryEngine is moving to `Sentry.captureMessage(message, callback)`, so this callback has to be a real `io.sentry.ScopeCallback` with a `run(IScope)` method.

I'll keep only the crash-report role and rewrite it against named API. Tags go through `setTag`. The label goes to `setTransaction` only when it is non-null, so a null label leaves the transaction alone. The level is set to `SentryLevel.ERROR`, and the context is set with `setContexts("Xeal Context", report.context)`. That call still replaces any earlier entry under that key, as writing into the map did. I need to check that the `setContexts` overload chosen for `report.context`'s type stores it in a way that still reads well in the dashboard.

The postal-code listener belongs inside Stripe's widget. It reads widget fields (`F`, `usZipCodeRequired`, `a`, `f`) that app code should not depend on, and its result was discarded anyway, so I'll drop it rather than port it. The Firebase role is different. `FirebaseInitializer`'s logger is private to it, so this class can no longer log through it. `onFailure` will only cast the target. Before relying on that, I need to confirm that the initializer registers its own failure listener that still logs the message and keeps the "null" fallback; otherwise start-up failures would go silent. I also need to find every place that builds this class with a widget or initializer as target, because those casts would now fail.

A test should run the callback on a mock `IScope` with an `ErrorReport` that has several tag providers. It should check that `setTag` is called for every entry from every provider and that the level ends up ERROR. It should check that "Xeal Context" holds the report's context, and that `setTransaction` is called with a non-null label and never with a null one.